The app has no Umeng analytics running, so no usage or crash data comes in from installs. We want Umeng set up once when the app starts, alongside ARouter and the ad SDKs, so every launch is counted from the first activity onward.

Today BaseApp tracks the top activity, hands ARouter its route groups, and initialises ARouter and the ad SDKs in onCreate: TTAdSdk, GMMediationAdSdk, then GDTAdSdk. Nothing starts Umeng, so the analytics SDK never runs. I want the Umeng setup (app key, channel, pre-init versus full init, log switches) in a small initializer class in an app.umeng package. BaseApp then makes one call after GDTAdSdk.init. That keeps vendor details out of the application class, which stays a thin list of SDK starts. I also update the class comment to mention Umeng.

Other pieces still need work or a look. The Umeng dependency and any manifest entries or app key belong in the build and manifest files. Umeng may need privacy-consent handling, and whether init should wait for consent is probably worth checking. It also needs a look whether onCreate runs in secondary processes, where a second init could misbehave. A test should confirm that application start calls the initializer exactly once.